When a user taps a link to the portal's messaging pages (inbox and the other boxes) inside the portal's web view, the web page loads in the web view, even though the app now has a native messaging screen. Those links, except the compose page, should open the native messaging list on the matching box, so that users get one consistent messaging experience.

Right now `shouldOverrideUrlLoading` in `HLBaseWebViewClient` looks only at whether the URL is hierarchical and at its scheme. Hierarchical http/https URLs return false and load in the web view, and everything else is handled elsewhere. So a navigation to a messaging box page just renders the web page, and the native `MessagingListActivity` is never reached from inside the portal. The fix is to check the URL first. `MessagingTabHelperKt.getMessageListTypeByUrl(activity, uri.toString())` maps a URL to a `MessageListType`, or to null if the URL is not a messaging box. When it returns a type, I start `MessagingListActivity` for that box and return true so the web view does not also load the page. When it returns null, the existing scheme logic runs unchanged. The check has to run before the http/https branch, because messaging pages are ordinary https URLs and would otherwise be let through.

The edge case that matters is compose. The portal's compose page should keep working in the web view, so the helper must return null for it. I need to confirm the helper does that and that it matches only the portal's own messaging URLs, not lookalike paths on other hosts. Tests should cover three things: each box URL maps to its type and launches the activity; the compose URL and unrelated URLs return null and fall through; and non-http schemes behave as before.